Several UI tests repeat the same boilerplate. Each one allocates an ARGB bitmap the size of a window view and draws the view into it to read pixel colours. Several also climb from a labelled semantics node to its nearest clickable ancestor. The copies drift apart and clutter the tests. Each test should get a drawn window and a clickable target through one shared way, with the same behaviour as now.

In FailedGetBalanceRouteTest, the dialog check builds a Bitmap from the dialog's width and height, draws the dialog onto a Canvas over it, and reads alpha at two points along the "The points" line. The same three steps appear in LoadingDialogTest and NoInternetTest, and in the standin helper behind(). The parent-walk to an OnClick node is copied in click(), reach(), RechargeRecordRouteTest and RechargeOrderTest's tap.

I'll add drawn(view) to the standin helpers. It returns an ARGB_8888 bitmap of the view's size with the view drawn into it. I'll also add clickableAround(node), which returns the nearest node with OnClick, or null. A helper taking a View works for the dialog, the decor and a WindowInspector window alike. Keeping null as the result means reach() can still fall back to the text node, while the other callers assert with !!.

In this test, only the bitmap lines change, the Bitmap and Canvas imports go, and drawn is imported. The pixel assertions must stay the same: opaque alpha at line.left + 1 and line.right - 2, two pixels below the line's top.